The activity offers several overlapping ways to open a screen (openFragment with and without a bundle, openFragmentWithArguments, openFragmentWithArgs, showFragment), and callers pick among them at random. Navigation should go through one consistent, clearly named pair of entry points so the same action behaves the same everywhere.

In this list fragment, tapping an existing dispute calls activity.openFragment with a new DisputeFragment built from the order's id and work order type. Creating one builds a bundle with BUNDLE_CLOUD_ID and BUNDLE_OBJECTTYPE and calls openFragmentWithArguments for DisputeTypeFragment. NeedListFragment does the same jobs through openFragment and openFragmentWithArgs, and other screens use openFragment or showFragment. These are probably near-duplicates that grew apart, so reading a call site tells me little about what it does.

I am settling on two names: showFragmentInRoot(fragment, flag) for the no-argument case, and showFragment(fragment, bundle, flag) whenever a bundle is passed. The old two-argument showFragment calls in HomeFragmentCloud, the TelteRa fragments and elsewhere have to move to showFragmentInRoot. Otherwise the name showFragment would keep two meanings. That means touching every caller, including DisputeTypeFragment, NeedListFragment, the ProductDetail openers, ListZallatoFragment and ActivityHistoryFragment. The bundles and the false flag stay exactly as they are. What a test should pin down is that each action still opens the same fragment with the same bundle keys. I still need to check that the new methods keep the back-stack behaviour of each old variant.